The attendance screen misbehaves in two ways. When the network time has not been fetched, the clock shown is computed from an empty offset and comes out wrong, when it should fall back to the phone's own time. Punching in via option 3 is also offered when the current time type is 2, where it should be treated as an abnormal punch time. The connection used to fetch the network time should also be released once the date has been read.

The fragment fetches the server date by opening a URLConnection, calling connect and reading getDate. It then stores timeDiff as that date minus SystemClock.elapsedRealtime(). The clock is later built from timeDiff + elapsedRealtime(). If the fetch never ran or failed, timeDiff presumably keeps its default of 0. The Calendar is then set to a date near the epoch plus uptime, which is nonsense. I'll guard the computation: only when timeDiff > 0 do I use the network-based sum, and otherwise I use System.currentTimeMillis(). Treating any non-positive value as "not fetched" is a heuristic. A real server date minus uptime should always be positive, so it's reasonable. The connection is also never closed. After reading the date I'll cast uc to HttpURLConnection and disconnect it. That assumes the URL is http or https. I should confirm this, because another scheme would make the cast throw.

In the switch on type, case 3 currently calls showPop(type) whenever currentDateType isn't 3. Type 2 must also be rejected and fall to the "打卡时间异常" branch, so I'll widen that condition. A test should cover three things. With timeDiff at zero, the displayed date should match the device clock. With a fetched offset, the server-based time should be shown. For type 3, no popup should appear when currentDateType is 2 or 3.